When the app starts and the user is already logged in, the splash screen goes straight to the main screen, but the push channel is never connected. It only gets connected after an explicit login. Returning users therefore get no push messages until they log in again. An already-logged-in start should connect push exactly as a login does.

In StartPage, `onAnimationEnd` checks `islogin == isLoginTag`. When that holds, it jumps to FragmentChangeActivity and finishes. It never starts the Mina push connection, which the login flow probably starts through `ConnectionUtils.ConnectionMina`. I want that skip-login branch to make the same call before jumping. I will pass `StartPage.this` and the member id from `MyApplication.getMember_info()`. The member info probably comes from the stored login, but it may not be loaded yet, or the connection call may throw. So I wrap the call in a try/catch and print the trace. A push failure should never block navigation to the main screen.

The test for restarting while logged in should first drain any services already started by the login. Then it launches StartPage again and idles past the animation. It checks that FragmentChangeActivity opens. Finally it asserts that the next started service has the action `apns.action.ReConnectService`, which is presumably what ConnectionMina starts.